The accessory settings controller uses names that say nothing about what the methods do. For example, getAutoToggle and getManualToggle return the manual sleep start and stop times. Give these methods and their callers names that match their real meaning, so tests and fragments read correctly and are harder to misuse.

AccessoryController's methods are named after an update model it never had. getAutoToggle and getManualToggle hand back the manual sleep window. retryUpdate sends that window. skipUpdate, checkBattery and scheduleUpdate push the do-not-disturb window, stamina mode and out-of-range alert. Some setters already carry honest names such as setManualSleepStop and setDndStart, but the getters and push methods do not. I am renaming across the interface to match the domain: getManualSleepStart/Stop, pushManualSleep, pushDndWindow, getDndStart/Stop, setStaminaMode with StaminaModeType, and so on. I am not layering aliases on top, because keeping both sets of names would keep the confusion.

Behaviour must not change. The rename touches SmartWearSettings, including its private wristThreshold, which is really the battery level. It also touches ManualSleepFragment, ManualSleepSetFragment, the javadoc links and this test. Other callers probably need a look too. The test should still confirm that the picked times 23:15 and 06:30 are stored, read back through the new getters, and sent as the same RangeMessage to the band.